The quick-action test for push notifications checks only that both notifications are gone from the tray at the end. It does not check that each handled notification also leaves the app's stored notification list, or what happens to the group summary when the last one is handled. A regression in either would pass unnoticed. The test should cover both.

Today quickActionsChangeTheServersData sends the leave notification's reject action and then the task's "mark as done" action. It waits for the server to record each change, then waits for posted(app) to be empty. That proves nothing about AppPreferences.getNotifications(). On a device, cancelling the group summary takes its children with it, and Robolectric's shadow NotificationManager probably does not model that. So "posted is empty" is not the right final check for the last cancel, and it may not even hold.

I check each step instead. After the rejection, I wait until the leave notification is no longer posted and assert that exactly one entry remains in the stored list. After the task action, I wait until getNotification(0) on the shadow NotificationManager returns null, on the assumption that id 0 is the summary, and assert the stored list is empty. The test then pins the one-entry intermediate state and that the last handled notification cancels the summary and clears storage.